The setter on AcceptorHandler that hands it its PdncPacketSender is called `sett`. The name says nothing about what it sets, so the contract that it must be called before messages arrive is hard to follow. It should be renamed to say it sets the sender, and its caller and the class comment should be updated to match.

AcceptorHandler is a prototype-scoped handler. Its `sett(PdncPacketSender)` stores the sender that messageReceived later dereferences, so the ordering rule matters. A terse, meaningless name hides that rule. I am renaming it to `set_sender`. I am choosing the underscore form over a JavaBean-style `setSender` because the project already uses snake_case method names in places like `batch_keep_action_log`. I am leaving the signature and body alone: it still just assigns the field.

The only caller I know of is in PdncPacketSender, which calls the setter before `acceptor.setHandler`. That call has to change along with the method. Any other references, for example reflective calls or configuration, still need a look. The class Javadoc names the method, so it gets updated too. Behaviour does not change. A test only needs to confirm that the project compiles and that a handler set up through `set_sender` can still reach its sender when a message arrives.